This browser screen's code is hard to read and review because it is full of bare numbers and meaningless names. Window features, dialog sizes, colours, cache and scrollbar modes, toast durations, dialog button ids, key codes and key actions are all passed as raw integers, and callback parameters are called i. There are also leftover locals and casts that only add noise. Please make the code say what it means, with the platform's own names, without changing how the browser, its dialogs or its URL bar behave. Sibling screens are getting the same tidy-up, so this one should match them.

The browser activity works, but much of it is opaque. showBrowserDialog calls requestWindowFeature(1), sets the background to a ColorDrawable of 0 and sizes the window with setLayout(-1, -2). The WebView setup passes 1 to setCacheMode and 0 to setScrollBarStyle. The "Invalid Website" toast uses a duration of 0. The notification dialog registers its OK button with setButton(-1, ...). handleUrlKey checks getAction() != 0 and i != 66. A reader has to know the Android constant tables to tell that these mean no title, transparent, match-parent by wrap-content, load from cache before the network, inside-overlay scrollbars, a short toast, the positive button, key-down and the Enter key.

My plan is to replace each literal with the platform constant that has the same value: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WebSettings.LOAD_CACHE_ELSE_NETWORK, View.SCROLLBARS_INSIDE_OVERLAY, Toast.LENGTH_SHORT, DialogInterface.BUTTON_POSITIVE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. Each one is exactly the number it replaces, so the compiled behaviour stays the same. I deliberately leave the values alone, including the cache mode. This is a readability pass, not a change in behaviour, and mixing the two would make review harder. To use these names I need imports for Color, ViewGroup and Window.

Two anonymous callbacks get their documented parameter names. onKey and handleUrlKey take keyCode, and onProgressChanged takes newProgress, with every use inside the body renamed too. The other screens in this sweep do the same: axes in the scroll behaviour, and requestCode, permissions and grantResults in the permission callback. So the codebase ends up consistent.

There are a few redundant constructs to remove. In the notification dialog, a second local, sweetAlertDialog, exists only to alias build for the click listener. Since build is never reassigned, it is effectively final, and the anonymous class can capture it directly. I need to check that no later assignment to build exists, or the capture will not compile. The (CharSequence) cast on the setButton call can also go. okListener is typed as DialogInterface.OnClickListener, so overload resolution still picks the listener variant and not the Message one. In handleUrlKey, the local WebView copy of this.webView is pointless, so I call this.webView.loadUrl directly. In the content-length code, getContentLength returns an int, and assigning it to a long widens implicitly, so the explicit cast is noise. The result is unchanged, including the -1 that comes back when the length is unknown.

Everything else stays as it is. That covers the order of the dialog calls, the setCancelable(false) and show() sequence, the progress-bar and stop-icon switching at newProgress >= 100, and the https:// prefix for input that does not start with "http". The other files in this sweep use the same constants (Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED) and drop similar casts and locals, so no shared helper or wrapper is needed. The framework names are the clearest option and add nothing new to maintain.

Since behaviour must not move, a test should pin down handleUrlKey. An Enter key-down with non-empty text starting with http should load it as typed. Text without that prefix should load with https:// prepended. Any other key, a key-up, or an empty field should return false and load nothing. A check that the browser dialog is shown untitled, full width and non-cancelable, and that the notification dialog's OK button hides it, would confirm the constant swaps and the removed alias.